The lookup-table error handlers for CloudWatch Logs still call `setAseErrorMetadata` as an extension on the exception. The helper is meant to be used as a plain function that takes the exception as an argument. These call sites should match that form so the handlers build and attach metadata correctly.

`throwCreateLookupTableError` attaches error metadata at two points. One is the parse-failure path, where a `CloudWatchLogsException` wraps the deserializer exception and gets `wrappedCall.response` with null details. The other is after the `when` picks an exception, including the generic fallback, where it gets `wrappedResponse` and `errorDetails`. Both places use receiver syntax. The helper is probably declared, or about to be declared, as an ordinary function whose first parameter is the exception. If so, receiver-style calls stop resolving. I still need to check its actual declaration.

I'll keep the arguments and their order unchanged and only move the exception into the first parameter. Which response and which details go to each branch stays the same. I could instead keep an extension wrapper, but two call styles for one helper seems worse than updating the callers. `throwUpdateLookupTableError` has the same two call sites and needs the same update. Other generated handlers likely do too. A test should check that both the parse-failure exception and a fallback exception for an unknown code still carry the response metadata.